The tab click handler in the home tab module casts the activity's binding to FragmentTabHomeBinding before reading the tab host. If getBinding returns anything else, this throws at runtime. The current tab should be read without an unchecked cast, and reselect behaviour should stay the same.

Today onTabClick casts activity.getBinding() to FragmentTabHomeBinding, reads tabhost.getCurrentTab(), and posts a TabReselectEvent through EventDispatcher only when that matches the tapped index. Taps on other tabs post nothing. The comment itself admits the cast throws if the binding is some other type. The cast moves a type guarantee from the compiler to runtime. If the host's getBinding already declares a binding type that exposes tabhost, the cast is redundant and only hides mistakes.

I'll drop the cast, call getBinding().tabhost directly, remove the now-unused import, and trim the comment. This only compiles if getBinding's declared return type has tabhost, so I still need to check that the activity's class declares it that way instead of returning a generic binding. The reselect condition stays exactly the same. A test should confirm that tapping the current index posts one TabReselectEvent carrying that index, and that tapping a different index posts nothing.